When the app start harness walks the app through its steps, any screen that shows a page in a WebView comes out empty. Robolectric's WebView loads nothing, so nobody finds out whether the pages the app points at on its own server actually answer. A real device would request them. The run should report, once per page, each page a WebView shows from the app's own host and the HTTP status it returns. That lets a broken or missing server page surface during the start walk-through instead of only on a phone. Pages on other hosts should be left alone.

Right now each step in AppStart takes a screenshot, then prints the current activity class and the visible texts. Nothing looks inside WebViews. Under Robolectric a WebView only records the URL it was asked to load, so a screen built around a server page looks fine in the output even if that page returns an error. The log needs to show what a device would actually get back.

The plan is to walk the current activity's decor view tree after the printing in each step. For every WebView, I'd take the URL from the shadow's getLastLoadedUrl and, if it is on the app's own host, open an HttpURLConnection and print the response code. The host comes from ConstantUtils.base_url_host, compared by URL host so that paths and query strings don't matter. I considered hooking WebViewClient or shadowing loadUrl, but reading the last loaded URL after each step is simpler, and the harness already inspects the live view tree to collect texts. I'm keeping it to the app's host so the test doesn't wander off to third-party pages, and I only print the status rather than parsing the content.

There are some edge cases. A URL can be null when nothing was loaded. The same page stays on screen across many steps, so a Set of already-seen URLs, kept as a field, makes each URL get fetched once per run. Because pages.add is checked before the host comparison, a foreign URL is also recorded and never checked again, which is harmless. A URL with a scheme Java has no handler for, such as about:blank, would make new URL throw and fail the step, and so would a network failure. I'm accepting that for now, since the step methods already throw Exception. The connection is disconnected after reading the code.

The class comment should mention that pages are fetched, and the new imports are shadowOf, WebView, ConstantUtils, the java.net classes and the set types. To verify, run a step sequence that reaches a WebView screen and check that exactly one "page … -> code" line appears for it, even over later steps.